When a word search coroutine is cancelled, WordSearch swallows the cancellation and returns a Failure result instead of letting it propagate. The caller's cancellation then gets lost. Cancellation should pass through, while all other errors keep turning into Failure as they do now.

Right now the search body runs inside withContext, and any typed search error is mapped explicitly: ParseError becomes Failure with its message, and the result type Cancelled becomes Empty. Everything else falls into a catch of Throwable that wraps it as Failure(e.message). In kotlinx.coroutines, cancellation surfaces as a CancellationException, which is a Throwable. So when the surrounding job is cancelled, this catch turns it into an ordinary Failure. The coroutine carries on as if nothing happened and may publish a stale error. Structured concurrency expects that exception to be rethrown.

The fix is a catch for CancellationException placed before the Throwable catch, and it only rethrows. The broad catch stays as is, with its comment noting the exception. I prefer this to checking isActive or narrowing the catch to Exception, because CancellationException extends Exception. It also differs from the domain-level Cancelled case, which keeps mapping to Empty.

A test should check two things. First, cancelling the calling job mid-search propagates cancellation and yields no Failure. Second, an arbitrary exception with a null message still maps to Failure(null).